The routing classes in the app, LoyaltyRouting among them, extend a Moviper base class under an unclear short name, a_2. The contracts use names like u6.b_2 and t6.b_2 in the same way. Routing code should refer to the library's real, readable types so it is understandable and maintainable.

Right now LoyaltyRouting imports com.mateuszkoslacz.moviper.base.routing.a_2 and extends a_2<Activity>, while implementing LoyaltyContract.Routing. Its routes, like goToSearch, build an Intent from relatedContext. Nothing about that behaviour needs to change. The problem is only the name: a_2 tells a reader nothing, and the same opaque superclass appears across many routing classes. Some contracts declare Routing as t6.b_2<Activity>, with attach taking a u6.a_2. The contracts being converted map that to ViperRxRouting<Activity> with a ContextHolder, so the matching base class is Moviper's BaseRxRouting. I'm switching the import and the supertype to BaseRxRouting<Activity>, and I'm keeping the method bodies as they are.

The same replacement has to go through the other routing classes, such as TierDetails, VoucherList, Upgrade, QR, ADLogin, Search, Shop and Splash, and through contracts that still use the short interface names. I still need to check that LoyaltyContract.Routing declares a supertype that BaseRxRouting satisfies. The build is the real test: it must compile. A routing test should confirm that goToSearch still starts SearchActivity once a context is attached.